The storage helpers in AndroidPlatformServices have names like openOutputStream2, openInputStream2, fileExists2 and deleteFile2. From the trailing "2" a reader cannot tell how they differ from the public methods they sit beside. They are the versions that work on an already-resolved storage key, not on a filename. The same unclear naming shows up as parameter names elsewhere in the codebase. I want these names to say what the methods do, so the file is easier to read and maintain. Behaviour must not change.

Right now five public Platform methods in AndroidPlatformServices resolve their argument with storageKey. openOutputStream, openInputStream, fileExists and deleteFile pass true, and openResource passes false. Each then hands the resulting key to a private helper whose only distinguishing mark is a "2" suffix. These helpers do the real work. openOutputStream2 opens the key with mode 0, which the comment says is private to the app and replaces any existing file. openInputStream2 calls context.openFileInput. fileExists2 checks context.getFileStreamPath(key).exists(). deleteFile2 calls context.deleteFile and then returns the negation of fileExists2, so success means the file is gone afterwards, even if it never existed. The "2" hides the one real difference, which is that the helpers take a key and not a filename.

I'll rename the four helpers with a "ForKey" suffix, because that names the distinction exactly. I considered overloading the public names, but every method takes a single String, so the signatures would clash. Inlining storageKey into each helper doesn't work either, because openResource needs the same input-stream logic with the flag set to false. Because the helpers are private, the call sites inside this file are the only ones to update. That covers the five public delegators and the fileExists2 call inside deleteFile2, which I must not miss. Javadoc and comments stay as they are.

The same kind of cleanup is under way in related files, where parameters like string, string2 and st get meaningful names. That is consistent but separate work. Nothing outside this file should need recompiling for this rename. A test would pin the unchanged behaviour: a write, then a read, round-trips through the same key. fileExists reflects what was written. deleteFile returns true both after deleting an existing file and for one that never existed.